When comparing lists, a size mismatch is reported with the wrong diff type. If the expected ("soll") list has more elements than the actual ("ist") list, it is labelled a deletion, and the reverse case is labelled an addition. The types should be swapped, so that consumers of the diff see the correct direction of change.

In ReflectionHelper's list comparison, when `sollList.size() > istList.size()` the code records `DiffType.Delete`, and in the remaining branch, where the ist list is the larger one, it records `DiffType.Add`. The message text is the same in both branches apart from spacing, so only the enum value tells the two apart, and it is inverted from what I expect. I need to confirm how the rest of the project reads Add and Delete relative to soll and ist before swapping. My assumption is that more soll elements than ist elements should be labelled Add, and the reverse Delete.

The smallest fix is to swap the two enum values and leave the messages and conditions alone. That keeps the reported sizes identical and changes only the classification. Tests should cover three cases: a longer soll list, which should yield Add; a longer ist list, which should yield Delete; and equal sizes, which should reach neither branch and produce no size diff. Any existing test or caller that depends on the old labelling will need updating.